When session info is updated, whether from a DB refresh, a remote session-info fetch or virtual contact and session changes, the session manager is told only if the hub's manager happens to be the concrete SessionManager class. With any other manager the database row changes but the manager is never told, so the session list can go stale. Every update should reach whatever session manager the hub holds.

Right now each notify site in SessionInfoCenter casts `ContextHolder.instance.imSessionHub?.sessionManager` with `as? SessionManager`. The same pattern appears in refreshVirContact and VirtualSessionCenter. When the cast fails, the safe call short-circuits and `updateSession` or `updateSessionInfos` is skipped without any signal. The likely cause is that the hub's `sessionManager` is declared with a type that lacks these methods, which pushes every caller to downcast. I'd rather make the hub's declared manager type expose `updateSession` and `updateSessionInfos` directly. That work probably sits in files outside these call sites and still needs checking. Then I drop each cast, along with the SessionManager imports that become unused. Keeping the casts and adding further `is` branches would just repeat the same dispatch at every caller.

The null-hub path must keep working. With no hub, only the DB row is written, and the comment should say that. The `needNotify` gate stays as it is. A test should use a non-concrete manager fake and check that it receives `updateSession` after an update with `needNotify` true, and receives nothing with `needNotify` false. It should also check that with a null hub the DAO update still runs without error.